The older style of web API (subclasses of APIOLD) has no test showing that OnWebAPI checks the caller before handing a request to handleRequest. We want that behaviour pinned down, so later refactoring of the API base classes cannot quietly let unauthorized requests through or turn away valid ones. The cases to cover: correct Basic credentials, a password that contains a colon, no authentication, wrong credentials, and a Bearer token, which is not supported yet and should leave a note saying so.

Newer API classes already have tests in this class, but the older APIOLD path has none. In that path, OnWebAPI asks the subclass for getAuthenticationType, checks Basic credentials through checkBasicAuthNamePasswordCredentials, and only then calls handleRequest with the method, body, parameters and cancel flag. Nothing currently guards that order. I want a small APIOLD subclass inside the test whose auth type can be set per case. Its handleRequest writes method, body and the "id" parameter back through WebApiObject.WriteResponse, so the test can see exactly what reached it. I build it with super(w, null), like a real older API.

A table of cases in one loop keeps this compact. Basic with the right user, NoAuth, Basic with a wrong password, and Bearer. The valid password is "pa:ss" on purpose, so the Authorization value only passes if it is split at the first colon and not at every colon. I build requests with what are probably the existing request and basic helpers in this class.

For allowed cases, the test expects status 200, the echoed "orders|{}|7", and cancel still false. For refused cases, it expects 403, the text "UNAUTHORIZED", and cancel set to true, so the caller stops processing. For Bearer, the test also checks that DTTObj.Messages contains "bearer not supported yet", so the missing support is visible rather than silent. The auth type goes into the status assertion message, which shows which kind of row failed.